The dependency-injection modules use opaque names for the container API: the module type, module builder, bean definition, kind, root qualifier, and the eager-creation flag and method. Anyone reading the settings module, or any other module, can't tell what a definition does or when it gets created eagerly. I want the modules written against the readable Koin API names, with no change in behaviour.

Right now the settings module builds its module through `p_2.h`, typed as `gh0.a_2`. Its definition is a `dh0.a_2` created with the `jh0.b_2.c` qualifier and the `dh0.c_2.Singleton` kind. The factory goes to `module.b` only when `module.a` is true. These are really Koin's `module` builder, `Module`, `BeanDefinition`, `ScopeRegistry.rootScopeQualifier`, `Kind.Singleton`, `_createdAtStart` and `prepareForCreationAtStart`. The unreadable names hide that, so the code and its comments read as puzzles.

I'll switch the imports and references to the Koin names across all the DI modules together. The swap, attestation, grant-reducer and analytics modules get the same treatment, so naming stays consistent. The settings module passes only its definition lambda to `p_2.h`, so the `module` call gains `false` as its first argument. The comment about the eager-creation gate needs updating too, so it names the real members. `CameraStates.createComponentHolder` and the constructor arguments stay untouched. A test should resolve `SettingsRepository` from a started container and confirm it comes back as one shared singleton. It should also confirm the module is not created at start unless `_createdAtStart` is set.